The CoreSpike spike mesh renders inconsistently. The core is no longer drawn, so the spike draws with whatever texture, face culling and blending an earlier drawable happened to leave bound. The spikes should always render with the core's own texture, back-face culling and no blending, whatever was drawn before them.

Right now the spike branch of CoreSpike's draw routine sets the `_objectToPaintHandle` uniform, sometimes to a random 0 or 1, and then calls `_spikeMesh.draw()`. The existing comment says this path binds no texture and sets no cull or blend state. While the core was drawn first, its setup probably covered the spikes. With the core gone, the spikes inherit whatever state the previous drawable left, so their look depends on draw order.

I'll set the state explicitly right before `_spikeMesh.draw()`, copying what the core used: enable `GL_CULL_FACE` with `GL_BACK`, disable `GL_BLEND`, make `GL_TEXTURE0` active and bind `_texture`. Putting it here keeps the branch self-contained. The alternative is to rely on a global default being reset somewhere else, but other drawables can change that. I still need to check that nothing drawn after the spikes assumes blending is still on, and that `_texture` is valid on this path. A test, or a visual check, should confirm the spikes look the same no matter which drawable ran before them.